The dashboard's Robot info button should open a details screen for the robot, not jump straight to the rename screen. That screen lists the serial number, the software version and the Wi-Fi signal as bars with a percentage, and its name entry still leads to renaming. `SignalAdapter` is meant to draw those rows, but today it does not build: it refers to views and a pixel helper that the current layouts and extensions do not provide. Until it compiles and fills the right views, users have no way to see their robot's details or its connection strength.

`SignalAdapter` has two kinds of holders. One fills a name, a value and an icon for rows whose `viewType` is 0, hides a divider on the first row, and dims rows to half alpha. The other draws four signal bars and a title. The bar holder resets all four bars to a half-opacity white tint and then, depending on `progress` (below 25, 50, 75, 100, or exactly 100), fills the lower bars solid and the current bar with a gradient sized from the first bar's width. The logic is sound. The names it uses are the problem. It refers to `dividerView`, `subtitleLabel`, `titleLabel`, `iconImage` and `firstBar` through `fourthBar`, and the binding classes generated from the row layouts probably expose different ids. The bound row is `LabeledImageBinding`, whose fields are `labelGroupLabelOne`, `labelGroupLabelTwo` and `labelGroupImage`. Its divider id is `dummy`, and the bar row inside `iconRow` exposes `firstView` through `fourthView`. It also calls `4.pxToDp` as a property passed straight to `setCornerRadius`. The extension in the project is probably a function that returns a non-Float, so that call needs to become `4.pxToDp().toFloat()`.

I could rename the ids in the layout XML to match the adapter. Those layouts are probably shared by other screens, though, and renaming ids there would break every other binding user. Pointing the adapter at the ids that already exist keeps the change inside this one class.

The mapping has to stay faithful. Today `subtitleLabel` gets the item's name and `titleLabel` gets its value. In the new names, label one takes the name and label two takes the value, which matches a new test that reads the value from `labelGroupLabelTwo`. The icon still comes from `item.icon`, and the first row still hides its divider. The `binding.apply` scope keeps the field names short.

On the bar side, every place that reads the first bar's width must move to `iconRow.firstView.width`. That covers the dimmed path, the normal path and the `NumberFormatException` fallback. All three run inside `itemView.post`, so layout has happened and the width is not 0; a zero width would collapse the gradient. I also need to update the comment that explains the posting so it names the new field. The clamp stays as it is: a value of 100 or more becomes "100". The exact-100 branch fills all four bars solid, and the fallback with progress 0 leaves only the first bar as a gradient from zero.

The rest of the work is elsewhere. There needs to be a fragment that the dashboard's Robot info button opens. It builds this adapter from the router's rows and turns on dimming when the robot is not connected. Its name row opens `MowerNameFragment`. The dashboard test changes with it: the Robot info button now opens the details screen, and renaming is reached through the details screen's name entry. A small schedule settings fragment and the imports around it arrive with this work as well. I still need to check that `fragment_details` defines `details_list` and `details_name`.

The test should sign in a robot with a known serial, software version 412 and a Wi-Fi RSSI of -61, connect it over the cloud, and open Robot info. It should then assert that rows 0 and 1 show "RT1234567" and "412" in `labelGroupLabelTwo`. Row 2 is a header row whose `title` should settle on "100%", the level Robolectric reports for that reading. Finally, tapping the name entry should open the rename screen showing the serial.